The single-value picker builder no longer fits the picker's data model. Its primary button callback takes an Extra and a Bundle instead of the value the user picked, and several of its assignments use older property names. Callers of a single-value picker should get the selected value and a flag saying whether the user changed the selection, just as range picker callers get both values plus that flag. This makes the two picker kinds consistent and lets the builder build again.

Both primaryButton overloads in SingleValuePickerBuilderScope take an action of type (Extra, Bundle)->Unit and wrap it in ValuePickerData.Button.Action.SingleResult. The data model now defines SingleResult's block as (T, valueChanged: Boolean). So the builder's lambda type no longer matches. The builder also still writes colorInt on Button, formatted on Values.Item and selectionValid on the data. The model now uses colorResId, textRepresentation and isSelectionValid, and the fragment already reads textRepresentation.

The smallest sound fix is to make the public action type (T, Boolean)->Unit so it passes straight into SingleResult. I choose this over keeping the old Extra/Bundle signature behind an adapter, because nothing in the builder can produce those values from a selection. It also mirrors the range scope, whose primaryButton now takes (T, T, Boolean)->Unit. The same applies to the isSelectionValid lambda. The shared slot has a nullable second argument, so the single-picker adapter must declare it as T? and keep ignoring it, as the existing comment says. A null action still sets a button without an action, so validate accepts it. I keep that behaviour.

This changes the public API, so every caller that passes an Extra/Bundle lambda to a single picker's primaryButton has to be updated. Callers probably need a look across the project. The secondary button comment in the base scope still talks about an Extra and a Bundle, and that is worth checking as well. A test should confirm that the primary action receives the selected value and the changed flag in that order. It should also check that valueValidator uses only the first argument, even when the second is null, and that the last primaryButton call wins.